The binding base classes extend and take parameters of types with opaque names, o_2 and f_2, in the androidx.databinding package. That makes the bindings hard to read and to match against the data binding API. They should refer to the real ViewDataBinding and DataBindingComponent types, consistently across every binding class.

ButtonImageBinding currently extends androidx.databinding.o_2, and its constructor takes an androidx.databinding.f_2 component that it passes on to super together with the root view. From how these are used, o_2 is probably ViewDataBinding, since it has the static q helper and the (int, View, component) constructor. f_2 is probably DataBindingComponent. The odd names are unclear and only get in the way. I am renaming the references to ViewDataBinding and DataBindingComponent. I am not wrapping or aliasing the old names, because the behaviour stays the same and only the types change. The four final view fields and the super call stay as they are, and so does the 0 passed as the localFieldId count.

Every binding that refers to o_2 or f_2 has to change together. That includes ResultsBinding, LabelBinding, CheckRowBinding, TextRowBinding and the concrete ActionPanelBinding and FragmentHostBinding. The concrete ones call o_2.q, which becomes ViewDataBinding.q. If any class is missed, the build fails, so the check is simply that the whole project compiles and the existing binding inflation keeps working.